The code null-checks parameters and values through a project-local `NullChecks` helper instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. I want these classes to use the standard Kotlin intrinsics so they match Kotlin-generated code and don't depend on a duplicate helper. Behaviour and messages should stay the same.

In `ProductClickListener.onDebouncedClick`, the view parameter goes through `NullChecks.checkNotNullParameter`, and the context returned by `ProductListAdapter.getContext` goes through `NullChecks.checkNotNull` before the cast to `BaseActivity2`. The same holds in `ProductListAdapter`, `NavigateToSelectAccountsRunnable`, `QBSetUpAccountsActivity` and `CaasperTileLoader`. Some of those also call the older `checkParameterIsNotNull` name or `areEqual`, which are the names of the same checks in Kotlin's `Intrinsics`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly, keeping the same arguments, including the empty message strings. I'll fold `checkParameterIsNotNull` into `checkNotNullParameter` so there is one current name.

Where a class imported `o.NullChecks`, I drop that import. I still need to check whether anything else depends on `NullChecks` before deleting it. The Kotlin stdlib has to be on the classpath, which it probably already is. For tests: null inputs should still throw at the same points, and `areEqual` should still match equal account numbers.